Many coroutine bodies in the project start each branch with a call to `i7.e1_2.b(result)`. This helper's name says nothing about its job, which is to rethrow when the resumed result holds a failure. Readers have to look it up every time they meet it in a continuation. The wanted outcome is that every such call site reads plainly as "throw if the result failed," using the standard Kotlin name for that check. Behaviour must stay exactly the same, and the change must cover every continuation class consistently.

Every branch of `ImageTaskContinuation.o` does the same first step before its real work, whether it is camera control, image loading, file export, per-label export or the default handler. It passes the incoming `result` to `e1_2.b`. The same call sits at the top of the other continuation bodies: `ProgressScaler`, `PageSearchIndexer`, `JsonBackupAction`, `DownloadStatusQuery`, `FlagUpdateContinuation`, `ExportPdfCoroutine` and `BackgroundTaskLambda`. I read it as the usual check that unwraps a failed resume by throwing, but the name `e1_2.b` hides that.

I plan to call `kotlin.ResultKt.throwOnFailure` directly. Wrapping or renaming the local helper would mean keeping a second spelling of a standard library function around. In files that import `i7.e1_2` only for this call, I swap that import for `kotlin.ResultKt`. In files that already use the fully qualified form, such as `ProgressScaler` and `JsonBackupAction`, I keep the fully qualified form. Where `i7.nc` is also imported, that import stays.

Some branches make the call after a local such as `scope` is assigned from the owner, and others make it before. I keep each call where it is, so nothing evaluates in a new order. I still need to check that no call site relies on `e1_2.b` returning a value, and whether anything else uses `e1_2`, before deciding if it can go. Tests should pin down two cases. A continuation resumed with a failure must still throw that same exception before any branch work starts. A successful resume must reach the branch body as before, for example the camera control update in kind 0 when a camera exists.